The notification code in NotifyJobService calls the NotificationCompat builder and its big-text style through short, unclear method names. That makes it hard to tell what the notification sets, or to check it against the support library. It also reports "e3_noti_receive" through SupportTrackerHelper. Other screens now log their events through the single support-level AnalyticsTracker, and the notification should do the same. The notification should look and behave exactly as before, and both trackers should still record the receive event.

When a notification fires, the service makes the channel on newer Android versions and then builds the notification. Today the builder calls are k, j, i, u and f, the style is NotificationCompat.c_2 with h, and build is b(). The builder takes the title, the description text, the pending intent, a large icon decoded from ic_notification_icon, the small icon ic_notify, a style holding the description, and a true flag. The id is the hash of the current time, so new notifications stack and do not replace each other.

Going by the arguments, I read these calls as setContentTitle, setContentText, setContentIntent, setSmallIcon, a BigTextStyle with bigText, setAutoCancel(true) and build(). I'll use those names so the code says what it does. Nothing about the result should change. The id scheme and the null check on notificationManager stay as they are. I'm not changing anything else in this method, such as how the pending intent to SplashActivity is built.

For tracking, the other classes have moved from Analytic, EventLogger and EventTracker to com.tellavex.animalsound.freering.support.AnalyticsTracker and its logEvent. I'll switch the SupportTrackerHelper.eventSendNotify call to that and drop the now-unused import. This file already imports the analytics AnalyticsTracker for logNotificationReceive, so the support one has to be written with its full name, as SearchActivity and FakeScreenActivity do. Whether SupportTrackerHelper still has other callers needs a look before anyone deletes it.

A test should post a notification and check its title, text, content intent, small icon, auto-cancel and big-text content. It should also check that two posts in a row get separate ids, and that both trackers record "e3_noti_receive" once per notification.